The sort tests overlap. One test only checks that each dex number lands at its fixed slot counted from the start box. Another test of the public calls uses a setup too small to show real placement. I want that placement coverage folded into the public-calls scenario so the suite stays lean without losing meaningful checks.

In SortRulesTest, eachDexNumberLandsAtItsFixedSlotCountedFromTheStartBox sets ranges 2–8, 9, 10. It asserts bulbasaur at (2,1), pikachu at (2,25), vulpix at (3,7) and mew at (7,1), and that (1,1) is empty. JobsTest.publicCallsKeepConfigAndSettings also calls sortLivingDex, but its ranges are 2–3, 4, 5 with two bulbasaurs. So it only shows one living-dex entry and one duplicate. I'll give that test the same 2–8, 9, 10 ranges with mew, vulpix and two bulbasaurs. It then checks livingDexCount of 3, the fixed slots, and the extra bulbasaur at (9,1). After that I delete the separate test.

The merged test no longer asserts pikachu at (2,25) or that box 1 ends up empty. I should check whether another test still covers a mid-box slot. The reset assertions follow the new ranges, so duplicateEndBox returns to 9. Instead of only checking that a player file exists, I'll check that the file contains that value. Separately, MenuRulesTest's overlap case can take its box numbers as typed int parameters instead of splitting a string.